The evaluate-finish screen's paged order query is typed as a page of lists of orders. The endpoint actually returns a page of individual orders. The callback types should state the real item type, so that reading the result does not depend on a wrong type or casts.

In EvaluateFinishViewModel, the queryEvaluateOrderCount callback is declared as ResponseCallback<ResPageBean<List<OrderBean>>>. Its onSuccess and onFault then carry that same doubly-wrapped type. ResPageBean already represents a page of items, so the inner List wraps the item type in a list a second time. Code that reads orderList, total and hasNextPage from the response is therefore working against the wrong element type. PurchaseViewModel has the same shape and is being changed to ResPageBean<CommodityBean>. MyViewModel also calls queryEvaluateOrderCount, so this is probably a project-wide tightening of response generics rather than a one-off fix.

I change the type argument to ResPageBean<OrderBean> in the callback, in onSuccess and in onFault. I leave the null-response handling and the toast-on-fault behaviour untouched. The RetrofitUilts method signature and MyViewModel's call need to agree with this type. The body of onSuccess, which fills orderList, should still be checked so that it now gets OrderBean items directly. A test should confirm that a page response deserializes into OrderBean items and that a null response still leaves the observer unfired.